The method-rule validation code in DEMethodRules checks parse-tree node kinds by comparing node ids with bare integers such as 42, 41, 36 and 30. A reader cannot tell that 42 means a literal, 41 a name, 36 a parenthesised group and 30 a subtraction or unary minus without looking elsewhere. If the grammar is regenerated and the ids move, these checks will silently test the wrong node kinds. I want every node-kind check in this class to refer to the node type by name, with behaviour left exactly as it is today.

DEMethodRules validates method calls by inspecting the children of the call node. The checks are ordinary: it skips wrapping parentheses, then asks whether an argument is a literal (id 42), a name (id 41), or a subtraction node with one child (id 30), meaning a negative number. Several routines depend on this. The substring position checks, the date-format checks, the trim-type and justification checks, the table-name lookups, the scale check and the code-point range checks all branch on those ids, and ignoreParens loops while the id is 36. The logic is sound. The problem is that every branch depends on knowing which number means which node kind.

These ids come from the tree-constants interface the parser generator produces, ExprParserTreeConstants, which already has named constants for each node type. Code elsewhere in the project is moving the same way. The validator visitor and ASTIdentifier are switching their comparisons to JJTLITERAL, JJTNAME, JJTPARENTHESES, JJTEQNODE and others. One of those files even carries a comment saying the cast "depends on every node with id 41 being an ASTName". That comment shows how easily a raw number and its meaning drift apart. If the grammar gains or reorders a production, the generated constants change with it, but hard-coded integers do not.

My approach is to swap each literal for the matching constant: JJTLITERAL for 42, JJTNAME for 41, JJTPARENTHESES for 36 and JJTSUBTRACT for 30. This only works if those constants currently hold exactly those values. Before touching anything, I need to confirm that in the generated constants file. If any of them differs, the swap would change which branch fires and would be a real behaviour change rather than a cleanup. I am deliberately not adding local aliases or an enum inside this class. The generated interface is the source of truth, and a second copy of the numbers would bring back the drift problem.

There are a few cases to handle carefully. In the substring checks, the subtraction check is used as "negative literal" only when the node has one child. That extra condition stays in place, because a binary subtraction shares the same id. The `!=` comparisons, as in the offset-must-be-literal check and the code-point new-value check, need the inverted sense kept intact. ignoreParens has the constant in two places, the guard and the do-while condition, and both must change, or nested parentheses will unwrap inconsistently. I also need to confirm that ExprParserTreeConstants resolves in this class: either it lives in the same package or an import is needed.

Some numbers I will leave alone. Token kinds, like the 53 and 54 literal kinds compared through getKind in the visitor, belong to a different constant set, and mixing the two would be a mistake. This class also passes message severities and child indices as integers. Those are not node ids and stay as they are.

For testing, the behaviour should be identical, so the existing validation tests should pass unchanged. To pin this down, I want cases that exercise each branch. These include a substring call with a literal position, one with a negative position, and one with a position wrapped in nested parentheses. I also want a trim call whose type argument is a name matching the input, a justification argument other than 'L' or 'R', and code-point ranges with a negative start. Each should produce the same messages and return values as before.